On the first visit to the reminders screen, when no reminders have been saved yet, the default reminders shown in the list do not get armed or persisted. Users see them but never receive any notifications. The shown reminders should be armed and kept on that first visit.

In RemindersActivity, once canScheduleExactAlarms() returns true, saveReminders(reminderRecyclerView) runs straight away and then "reminder_setted" is set to true. At that moment the RecyclerView has probably not been laid out, so it has no row views yet. saveReminders, which seems to read from those rows, then finds nothing to arm or store. The flag still gets set, so the first visit is marked done with nothing saved. I'll defer the call with reminderRecyclerView.post so it runs after layout, when the rows exist. I'm keeping this small fix rather than changing saveReminders to read from the adapter's data, which would be a larger change. The flag stays set synchronously. That is probably fine because the posted save runs on the next main-loop pass.

In the test, I clear "reminder_setted" and "reminder_list", set up the activity, and idle the main looper so the posted work runs. Then I check that three alarms are armed by hour and that the stored list contains "Breakfast".